On the home screen's expiring-goods list, a pull-to-refresh after the user has scrolled into later pages shows the wrong items. It should show the first page again. A refresh must restart the list from the beginning, not continue from wherever paging last stopped.

In ExpiringGoodsStrategy, the first-page load builds its PaginationSortAndFilterParams from the current `offset` field. An existing comment already admits the problem: loadNextPage may have moved that offset past 0. So after one next-page load, a refresh requests from the later offset. It then replaces the whole list with that later slice, and the user sees the tail of the catalogue in place of the start. Because the loaded page replaces the list anyway, the clean fix is to reset `offset` to 0 at that point, before building the filter params. I prefer that to building the params with a literal 0 while leaving the field stale. Keeping the field in step with what is on screen means the next loadNextPage continues from the right place.

The test should fake the catalogue so that offset 0 returns 10 offers and a later offset returns 2, with a total of 12. It then loads the first page, loads the next page, refreshes, and asserts that the ids are exactly 0 until 10. The remote config fake answers true for boolean calls so the strategy takes its normal path.